Parsing negative numbers written with an explicit positive exponent, such as "-1.5e+3", currently fails or gives wrong results. Negative date values, before the epoch, are also wrongly treated as plain times in seconds. Both kinds of value should parse correctly.

The posExpNum pattern catches numbers with an explicit '+' exponent so the plus can be stripped before parsing. Its first group begins with [0-9]+, so a leading minus sign can never match. Because of that, "-1.5e+3" is never rewritten, and the parse probably chokes on the '+'. The fix is to allow an optional '-' at the start of the mantissa group. Group 1 still holds the mantissa and group 4 the digits after "e+", so the rebuild that strips the plus probably keeps working without change, though I should check how the groups are rejoined.

In the date branch, any javaDate.getTime() below 86401000L counts as a time of day and becomes seconds. Negative epoch values, meaning dates before 1970, pass that test too and get turned into negative seconds. So I need a lower bound of zero. Tests should cover "-1.5e+3", "2e+2", a date before the epoch, and a time within the first day.